Pooled game objects misbehave in several ways. Unplaced slots take part in collision checks: they start out visible, so something near the origin can "hit" items that were never placed. A full pool refuses to remove any of its items. When every slot holds a live item, recycling a placement reports the last existing slot as if it were new, so callers reset that item by mistake. Collider edges and centre also disagree with the collider's actual position for one collider type. Each of these should behave correctly, and a full pool should report that nothing was placed.

In `CObjects`, `colliderCollisionAll` loops `i` from 0 to `size`, which is the capacity. The slots at `items` and above have never been placed, but they pass the `Visible`/`Enabled` checks, so they can report hits. The fix is to loop to `items`. In `removePlacement`, the guard `items >= size` tests the pool's fill level, not the index passed in. A full pool therefore returns early and never hides anything. The guard should be `itemNum >= size`. `recyclePlacement` falls back to `setPlacement` when no dead slot is free and returns `getCurrentItemsCount()-1`. Its own comment admits that on a full pool this names the last existing slot. I'll return -1 before calling `setPlacement` when `items >= size`, and update the javadoc to match.

The collider builder sets edges and centre from `collider.x`/`collider.y`. For a round collider those are probably not the top-left corner, so the edges and centre end up offset. I'd rather derive a top-left `left`/`top` from `getXpos(objectPos) - adjustWidth` and `getYpos(objectPos) - adjustHeight` than special-case the collider type. That gives one formula for both types. `CAnimationObjects` gets the same treatment, using `rectAdjustPixelX`/`Y`, and its collide-all loop also changes to `items`.

Callers of `recyclePlacement` now have to handle -1. The power-up code that passes the result straight into `setHitCounter` needs a guard, and other call sites probably need a look too. Tests should pin down three things. First, a two-slot pool filled twice returns -1 on recycle, keeps its existing positions, and can still remove index 1. Second, a three-slot pool with one item placed far from the origin does not collide with a collider near the origin. Third, removal works on a full one-slot `CAnimationObjects` pool.